The remit landing screen's binding exposes its tab bar as `tablayout`, all lowercase, while the other views in the same binding use camelCase (`appBarLayout`, `bannerBgView`, `statusBar`). Callers should reach the tab bar as `tabLayout`. Consistent casing makes the name easier to find and guess, and keeps it in line with the other remit bindings, which are getting similar naming cleanups.

Today ActivityRemitLandingBinding declares a public final TabLayout field named `tablayout`. The constructor takes a parameter of the same name, sitting between `statusBar` and `toolbar`, and assigns it to the field. I only want to change the casing, in three places: the field, the constructor parameter, and the assignment. The parameter order and types stay exactly as they are. The class comment warns that the order must match the casts in ActivityRemitLandingBindingImpl, and that several parameters share a type, so a swap would still compile. Renaming by position rather than reordering keeps the Impl's constructor call correct without touching it.

The part that can break is outside this class. Every caller that reads `binding.tablayout` will stop compiling and needs updating. The landing activity is the probable caller, and any fragment or helper that wires the tab bar to `viewPager` could also use it. I still need to check whether the Impl or the layout XML refers to the view by id in a way that expects the old name. A compile of the module is the main check. A test that inflates the layout and asserts that `tabLayout` is non-null, and is the same view as the TabLayout in the hierarchy, would confirm the parameter order did not slip.